In FocusManager, the field that caches the reflectively looked-up java.awt.KeyboardFocusManager is named `io`. The name says nothing about what it holds, so readers of invokeFocusMethod and lookupFocusManager have to trace the reflection call to understand it. Give the field a descriptive name, keep its comment in step with it, and leave behaviour exactly as it is.

The private field `io` holds the object returned by reflectively invoking KeyboardFocusManager.getCurrentKeyboardFocusManager. invokeFocusMethod calls lookupFocusManager when the field is null and returns early if it is still null. Otherwise it calls the named method on the field via Defs.getMethod and passes Defs.EMPTY_OBJECT_ARRAY. On an exception, lookupFocusManager resets the field to null, so the next call retries. The only problem is the name. It suggests I/O and hides the fact that this is a cached focus manager. The trailing comment has to explain it, and the javadoc repeats the cryptic name.

I'll rename it to keyboardFocusManager. That matches the class it holds and makes the trailing comment redundant but harmless. Every reference inside the class needs updating: the null checks in invokeFocusMethod, the invoke target, both assignments in lookupFocusManager, and the javadoc text. The field is private, so nothing outside the class should break, though a quick search for reflective access by name would be sensible. No logic changes, so existing tests should pass unchanged. If anything is added, it should confirm that a failed lookup still leaves the field null and retries on the next call.